When the player wins the last level, the game switches straight back to the menu, so the "LEVEL DONE!" dialog never shows and cannot be closed. The win dialog should appear as it does on other levels, and closing it should land on the menu.

The render loop picks what to draw purely from screenState: "menu" draws the menu, "game" runs updateGame. On a win on the final level, the state apparently flips to "menu" at once while the game is paused behind its end dialog. The menu branch then wins, updateGame stops running, and the dialog and its CLOSE handling are never processed. Rather than untangle where the state is set, I gate the menu branch on !isPaused and let the game branch run whenever isPaused is true. The paused game then keeps rendering until its dialog closes, and the menu takes over after that. I add a comment explaining the ordering. One edge case still needs a look: a pause that is still set while the state is levels would still take that earlier branch.

The test should unlock level 30, hide all monsters, cross the field and wait some frames. It should then assert that the "LEVEL DONE!" label is present and press CLOSE. After that it checks that screenState is "menu", that bMenu2 is found, that the first score entry has score 0, and that the saved level preference is 30. Level 30 probably has more than one anti-xonix, so Headless.parkEnemy has to freeze and park every enemy, not only the first.